BooleanActionInvoker and the callback classes around it are typed against project-local function and Unit types. Kotlin callers hand in standard lambdas and expect the standard Unit back. These classes should use the standard Kotlin function interfaces and Unit, so they interoperate without adapters.

Right now BooleanActionInvoker implements app.functions.Function0. It has two kinds. Kind 0 calls ItemSelectionState.update on its target when flag is set. Kind 1 holds an app.functions.Function1 and invokes it with the negation of flag. Both return app.core.Unit.INSTANCE. Any Kotlin code that passes a real lambda, or that checks the result against kotlin.Unit, does not line up with these local types. The fix is to switch the implemented interface, the constructor parameter, the cast in invoke and both returns to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit.INSTANCE. I am not adding a wrapper or adapter, which would only add another layer.

The behaviour stays the same: kind 0 still updates only when flag is true, and kind 1 still passes !flag. The same swap is happening in ClickHandler, TemplateValueProvider, ItemClickAction and the completion lambdas, so the callers that build these objects probably need a look too. A test should pin down three things: an instance works as a kotlin Function0, kind 1 passes the inverted flag, and invoke returns kotlin.Unit.INSTANCE.